The Appnext native adapter no longer compiles against the current mediation core. The core's MediationNativeAd now exposes its image type under a different nested name, and it uses different method names for attaching and detaching an ad's views. The adapter should build, register and unregister Appnext native ads against that API so native ads keep working.

Right now the adapter's registerView casts the incoming NativeAd to MediationNativeAd and calls registerView(viewGroup, true) on it. unregisterView does the same cast and calls unregisterView(). buildImage creates a MediationNativeAd.Image and fills in its url. The core class now declares its icon, and its new cover field, as MediationImage, and the view-attachment calls are link and unlink. So every one of these call sites points at names the core no longer offers. The fix is to rename at those call sites and keep the adapter's own logic as it is. Wrapping the old names in a shim is not worth it, because the adapter owns only these few calls.

The edge cases stay as they are. buildImage still returns null for a null or empty URL, so the icon and cover can each be null. The cast still assumes the ad came from buildAd(). Any other spots that use MediationNativeAd.Image still need a look. A test should pin down that an empty URL gives no image and that register followed by unregister binds and then clears the view group.